The J13 orders test opens the pay screen directly with hand-built intent extras and only checks that WeChat, Alipay and Adyen leave the order unpaid. It never reaches that screen the way a user does, from the Orders tab's 去支付 button. It also never covers the offline "other payment" route, where the user picks a voucher photo from the system picker and submits it. The test should follow that real journey end to end. It should confirm that the photo is uploaded byte for byte, that the order moves to review holding the uploaded file's key, and that the pay screen closes afterwards.

Today `outsidePaymentsLeaveTheOrderUnpaid` builds `NewPayPlatformActivity` with `dataNo` and `intent_data1` extras and drives it with `performClick`. It waits for the confirm button to show 20.00 and clicks it, which sets `orderPayType` to 2. Alipay then fails with 支付失败 and `orderPayType` drops back to 1. Adyen's dialog then fails the same way. The test ends by checking that the order is still `wait_pay` and that nothing was started. That proves the failure paths work, but the test invents the entry intent itself. So if the Orders tab ever passed different extras, the test would still pass. The offline voucher flow, the one outside method that can actually move an order forward here, has no coverage at all.

I'll start from `MainActivity`, tap `main_bottom_rb_ticket`, and take the first fragment of `order_list_viewpager`. I wait until its `order_list` has a bound first row, tap that row's `only_pay`, and pick up the pay screen with `Screens.open(main)`. Right after starting `MainActivity`, before any tap, I wait until MMKV's `QINIU_BUCKET` equals `state.qiniuBucket`. The upload at the end probably depends on that config having been fetched at startup, and racing it would make the test flaky. Whether `state` already exposes `qiniuBucket` and a `files` store for uploads, and whether the fake backend records a `voucher` field and a `checking` status, still needs a look in the server side.

The radio selection sequence appears twice already and is about to appear a third time. I'll pull it into a `choose` helper that does three things: press the button, tap it, and sleep 1500 ms. The button has to be pressed because the screen only accepts a pressed button. The sleep waits out the pay button's guard. I'll also switch the clicks to `ParcelsTest.tap`, which probably behaves more like a real user's touch than `performClick` does. The 4-second idle before Alipay stays, because the SDK refuses a payment within 3 s of boot.

For "other payment", confirm should start an activity for result. I'll peek at that intent first so I can hand a result back later, then open `PaymentOtherActivity` and wait for `tv_bank_num` to fill in. Tapping `tv_select_img` should ask for `ACTION_GET_CONTENT`, and I'll assert that action. To answer the request, I'll write a small PNG with ImageIO and register it on the shadow content resolver under a content Uri. Then I'll deliver `RESULT_OK` with that Uri as the data. A real image matters because the screen previews it. `ImageView.setImageURI` on SDK 31+ reaches `ImageDecoder.nCreate(FileDescriptor, ...)`, which Robolectric's legacy ImageDecoder shadow lacks. So I need a small shadow, `ShadowImageDecoderFd`, that reads the descriptor as a stream and hands it to the existing stream decoder. The test method enables it through `@Config(shadows = ...)`.

An alternative would be to skip the preview or to feed a `file://` Uri. But the real picker returns a content Uri, and the point of this test is to follow the user's path, so I'd rather fix the decoder than dodge it.

After tapping `bt_ok_payment`, I'll wait for the other screen to finish and then pin down three things. The order's status must be `checking`. Its `voucher` key must map in `state.files` to exactly the PNG bytes I supplied, checked with `assertArrayEquals`. Finally, the other screen's result code, once passed back to the pay screen, must make it finish. Those checks show the image reached storage unchanged and that the order refers to the uploaded file.